The job and aspiration accessors on DailyRoutine have placeholder names: getSetA through getSetF and getItemA through getItemD. Nothing in the names says what the values are, so the World, GameUtil and Unit2 code that shows pay, checks work days, ends shifts or lists aspirations is hard to read. Comments even have to explain the names in parentheses. I want these accessors named for what they return, with every caller and comment updated to match. Game behaviour must not change, and the existing career and aspiration tests must still pass.

DailyRoutine keeps career data in two-dimensional tables indexed by route and tier: groupSetA through groupSetF. It keeps aspiration data in flat arrays itemA through itemD. The only access is through getters named after those tables, so every call site reads like getSetC(route, tier) or getItemD(). The call sites themselves show what each value means. getSetA feeds World.showPayment, so it is the pay shown to the player. getSetB is posted in World as "the pay of a shift", and rollDelta also uses it. getSetC is tested with & 1 and & 2 and used as dayMask in nextTimeFor, so it is a day-of-week bitmask. getSetD is the minute offset that nextTimeFor works from, so it is the shift start. getSetE is compared with getMinuteOfDay in startDay and added to dayStart in World and CareerTest, so it is the shift end. getSetF returns a byte array, which is probably the requirements for the next promotion. On the aspiration side, getItemA is listed as choices and used as a title, getItemB is the description, getItemC is the reward passed to selectWithWait, and getItemD is the goal mask checked against getFlagAt.

So the problem is naming, not logic. I plan to rename the accessors to getPayShown, getPayPerShift, getWorkDays, getShiftStart, getShiftEnd, getPromotionNeeds, getAspirationName, getAspirationText, getAspirationReward and getAspirationGoals. Each name follows what its callers already do with the value.

I could also rename the backing fields groupSetA and the others, and itemA and the others. I am leaving them alone for now. Callers only go through the getters, so renaming the getters gives all the readability gain outside the class. Touching the fields would add churn to the loading code without changing what callers see. The fields can be renamed later, on their own.

The method bodies stay exactly as they are, and that includes the odd cases. getItemA, now getAspirationName, still maps index -1 to 0. getAspirationReward still returns itemC[0] when activeIndex is -1. getAspirationGoals still returns 0 in that case, so findItemSlot, findItemOffset, releaseAll and the done-count loop keep seeing an empty mask when no aspiration is chosen. rollDelta still passes the per-shift value to advanceClock and adds it to accumulated, and the masks in action 175 and Unit2 still test the same bits.

Every caller has to move with the getters. Inside DailyRoutine, that means the action-175 check, startDay, the payment display, rollDelta, nextTimeFor, findItemSlot, findItemOffset, the goal-counting loop and releaseAll. Outside it, World needs the job message, the missed-shift penalty loop, showGoals, chooseAspiration and offerReward. GameUtil needs the aspiration menu and the description text. Unit2 needs its work-day check, and AspirationTest and CareerTest need updating too. The comments in World that name getItemA, getItemB and getItemC should name the new getters, or they will point at methods that no longer exist. getSetF has no callers in the code I am editing, so I still need to search the project for any other use of it before the old name goes.

For verification, a clean compile is the main check, since a missed caller becomes a compile error. After that, the existing tests should pass unchanged except for the renamed calls. CareerTest's work helper computes the shift end from getShiftEnd and waits for the pay, and AspirationTest checks that the second listed aspiration equals getAspirationName(1) and that choosing it shows "Aspiration: Homebody". Together they pin down that getShiftEnd and getAspirationName return the same values as before.